The liveness file upload sends the wrong value in its clientId form field, so the server does not match the request to our channel. The upload should send the app's channel code there. The call should also still build now that the upload API's response can be null.

Right now the upload builds a sorted TreeMap of form fields. It puts mid from the account phone, clientId from Constants.clientId and userNo from the account name. Then it computes sign over those fields with the account token. The fix is to fill clientId from the channel code constant and leave the key name alone. Sign is added after clientId, so the signature covers the new value with no other change. I keep the TreeMap so the field order stays sorted.

The result of uploadApi.uploadLivingFile now appears to be nullable, so passing it straight to unwrapResult no longer type-checks. LiveDetectionRepository in this batch handles the same shift with !!, and I do that here too. I could make this function nullable instead, but then every caller would need a look. A null response will now throw instead of passing quietly. A test should check that the multipart's clientId equals the channel code and that sign is computed with that value.